When a caller of CashierFacade.launchForCashierResult passes a CashierParam with no pay scene, the pay flow host has no scene to run, so the pay never completes. Such a param should run the UI-less prepay flow, the same way the soda cashier's pay behaves, so hosts that never set a scene still get a real paid, cancelled or failed answer.

Today launchForCashierResult answers 3 (failed) when the activity is not a ComponentActivity. Otherwise it builds an intent for PAY_FLOW_HOST with a fresh UUID and hands the param over unchanged. A param built by a host that never sets a pay scene reaches the pay flow host with a null scene. The host probably cannot pick a flow from that, so the pay does not go through. The soda cashier's pay already uses the UI-less prepay result scene, and I want this entry point to behave the same way.

My plan is to set CashierPayScene.DEFAULT_UI_LESS_PREPAY_RESULT on the param when getPayScene() is null, right after the ComponentActivity check and before the intent is built. A scene the caller chose explicitly stays as it is. The default goes on the caller's own param object, which is acceptable here. I will update the Javadoc to say that a param without a scene runs the UI-less prepay flow.

The tests should stop faking the result intent. They should drive CashierPayFlowHostActivity with the launched intent against a test server and check that it finishes with SUCCESS. The prepay request should carry the app's lang, city_id and terminal_id, which the other init-config and param-provider changes supply.